The alarm save handler looks up its "saved" toast text by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which string appears. The toast should refer to the alarm-saved string by name.

When an alarm is saved in EditAlarmActivity, AlarmSaveClickListener posts a ClockUpdateEvent, sends the "action.set.clock" broadcast and reports S_CLOCKSAVE_CLICK. It then shows a toast using getString(2131886130) and finishes the activity. That literal is an aapt-assigned ID. It can shift whenever the resource table changes, and the result is a wrong toast or a Resources.NotFoundException at runtime, with no compile-time warning. I plan to use R.string.alarm_saved, importing the app's R class, com.fentavel.muse.pad.bit.R. The same cleanup is happening across other activities and listeners, where literal layout, id and string numbers become named R references, so this file should follow suit.

The string needs to exist under the name alarm_saved in the resources, and I still need to confirm that. The save flow itself stays untouched; only the resource lookup changes. A useful check is to save an alarm and confirm the toast text matches the alarm_saved string. The build compiling against R.string.alarm_saved also confirms the name resolves.